The rating list fragments, the downloads list fragments and the catalog list fragments fill the shared recycler view through different methods. These include setRatingItems, submitData and the oddly named zzbq. The weak callbacks are also typed differently from one place to the next. The danetka rating screen should move onto the common contract so the project builds against the shared list view and the callback helper.

Today DanetkaRatingListFragment builds its success callback with weakCallback, typed as a lambda that takes List<ResultStats>. It pushes the finished rows into peRecyclerView through setRatingItems. The other fragments are moving to a single setItems on ItemRecyclerView that replaces every row. Their weakCallback lambdas now take Any? and cast to the expected list type inside. That points to the callback helper now handing back an untyped result. So I change this fragment the same way: the success lambda takes Any? and casts to List<ResultStats> before it calls onRatingsLoaded, and the rows go through setItems.

The cast is unchecked. If the loader ever delivers something other than a list of ResultStats, it fails at runtime instead of at compile time. That matches what the sibling fragments do. The error callback and the day-span mapping of ordinals stay as they are. A test should check that a loaded list fully replaces the existing rows and that a failure still reaches onRatingsFailed.